The sync test that checks a non-ASCII title ("Заметки") arrives percent-encoded computes the notes file's content hash repeatedly: inside the wait condition and again in the assertion. It should hash the file once and reuse the value, so the test is cheaper and easier to read.

Right now the test writes "Короткая заметка." into Заметки.md, picks it through the activity, and then calls EpubParser.contentHash(notes) inside the waitUntil lambda. That lambda runs on every poll for up to 10_000 ms, so the file is re-read and hashed each time. The assertion then hashes it once more to look up the stored book and read its "X-book-title" header. The file does not change after it is written, so every one of those calls gives the same result.

I'll compute notesHash right after the file is written and before rule.pick, then pass it to both server.storedBook calls. The other option, keeping an inline call only in the assertion, would still leave the polling lambda doing the repeated work and the two expressions out of step. What the test checks stays the same: the stored book appears and its title decodes from UTF-8 to "Заметки". No other code needs to change.